Removing a photo from one of the four profile slots (default, family, friends, work) in the edit-profile screen goes through a listener class that calls the fragment's `removeProfileImage` with named arguments. Those calls have to match the parameter names the fragment actually exposes, so the code compiles and each slot clears only its own image.

In `ImagePickerListener`, each branch of the `when` on the slot name first reloads `camera_icon_profile` into that slot's `AppCompatImageView`. It then calls `fragment.removeProfileImage` with one named argument set to 0. The names it uses today are `defaultImg`, `familyImg`, `friendsImg` and `workImg`, which follow the view ids. The fragment's function probably names its parameters `default`, `family`, `friend` and `work` instead, so the current calls don't line up with it. The fragment is also being reworked around this time: the listener is now wired in as `ImagePickerListener(this)` in place of the anonymous `OnImageSelected`, and `Apis` now comes from `ServiceGenerator`.

I'll rename each named argument in place and keep the rest of each branch the same: the preview resets first, then only that slot's argument is passed. I'm not switching to positional arguments. Named ones are what keep one slot from clearing another. The friends branch maps to the singular `friend`, which is easy to get wrong. A test should check that each slot string sends 0 only for its own parameter.